The toast and logout helpers in baselib are now Kotlin extension functions: showToastIcon is called on a Context, and exitLogout on an activity. The request-result callbacks still use the old call forms that pass the receiver as the first argument. They need to compile against the extension form and keep the same behaviour.

In LoadDataResultCallback, codes 21010 and 20000 launch on Dispatchers.Main. There, inside BaseApplication.mApplication?.apply, the code calls showToastIcon(this, 2, getString(R.string.request_more)). On the logout path it runs exitLogout(this[0]) on the first liveActivity, if the list is not empty. Both helpers now take their receiver as an extension, so these calls should no longer resolve. Inside the apply block, the receiver is already the application, so I can simply drop this and write showToastIcon(2, ...). For logout, this[0].exitLogout() keeps the isNotEmpty guard. The null-skip, the empty onFail message and the onError call all stay as they are.

The sibling handlers need the same edit: UnreadRequestConfig, ConfigHttpRequest, AddAccountResultHandler, BaseBuyRequestConfig, and the small toast helpers. Any other call sites still need a search. A test should check that 21010/20000 still shows the request_more toast. It should also check that the logout code still logs out only when a live activity exists and always invokes onError.